The goods detail screen, and several other screens and their view-binding classes, look up their views and match click targets through `R.ViewIds.<name>`. The resource class the build generates probably does not provide that, so these files do not compile and the app cannot be built. The app needs to build again, with every screen finding the same views and reacting to the same clicks as before: back, edit, share and delete on the goods detail screen, and the equivalent controls elsewhere. Nothing about layouts or behaviour should change.

In `GoodsDetailAct`, the setup code reads the activity's `id` extra and then looks up every widget with `findViewById(R.ViewIds.…)`. That covers the title bar (`btn_back`, `txt_title`), the edit and delete buttons, the image and nine-grid views, price and date, the buy, customer-service and share controls, and the price, no-data and has-data containers. `onClick` then switches on `arg0.getId()` against `R.ViewIds.btn_back`, `btn_edit`, `btn_share` and `btn_delete`. It is unclear what `ViewIds` is meant to be. The aapt-generated `R` class groups view ids under the nested class `id`, so every one of these references probably fails to resolve and the file does not compile. The same pattern shows up in the generated binders such as `RefundActivity_ViewBinding` and `OrderEbInfoAct_ViewBinding`, and in activities like `PingtuanManagerAct`.

The straightforward fix is to point each reference at `R.id.<same name>` and keep every identifier exactly as written. That includes camel-case ones like `nineGrid` and `ivGoodsImage`, because those names have to match the `android:id` entries in the layouts. The code itself suggests another route: keep `R.ViewIds` and make it resolve, for example with an alias holder class. I am not taking it. `R` is regenerated on every build, so nothing can be nested inside it by hand. Introducing a parallel id namespace would also hide the real source of the values and drift out of sync with the layouts. Moving the screen to view binding or ButterKnife annotations would be a much larger change than needed to get back to a working build.

The `switch` in `onClick` needs compile-time constants as case labels. `R.id` fields are final constants in an application module, so the `switch` can stay as it is. If this code ever moved into a library module, those fields would no longer be final and the `switch` would have to become an if/else chain. That is worth checking for each module that receives this rename.

The casts stay exactly as they are: `TextView`, `LinearLayout`, `SimpleDraweeView`, `CustomerNineView`, `Button` and `ImageView`. `btnShare` is still assigned without a cast. In the binding classes, `findRequiredView` and `findRequiredViewAsType` still throw with the quoted field name if a required id is missing, and `findRequiredViewAsType` and `castView` still verify the view class. `bottomLine` is still taken as a plain `View` with no type check. Behaviour that depends on the lookups also stays the same: the `btngone` visibility toggle on `layoutButton`, the title text "商品详情", and the clear-picker-then-publish flow in the edit branch. If any layout lacks one of these ids, `findViewById` returns null and the screen fails at the first use, much as before. The rename does not fix that and should not try to.

The rename has to happen everywhere `R.ViewIds` appears, not just in this activity. That means the remaining `_ViewBinding` classes, the other activities and fragments, and probably adapters and dialogs. I will search the whole project for the string and confirm none are left. A partial rename would just move the compile error to another file.

For verification, the project must compile cleanly with no remaining `R.ViewIds` references. On the goods detail screen, back should finish the activity and set `GOODS_MANAGER_LIST_RESULT` when `goodsManagetNeedUpdate` is true. Edit should open the publish screen with this good's images. Share should show `ShareGoodsDialog`, and delete should open the confirmation dialog. A smoke test that opens the refund, order info and group-buy management screens confirms that the binders find every required view and that the debounced click listeners still reach `onViewClicked`.